The test suite's shared helpers are scattered and duplicated. Each test area has its own support class with its own way of collecting a view's visible text, finding a text view by its content, reading a backend endpoint, or getting a host activity, so News, Match, comment and job tests all do the same thing in slightly different ways. I'd like these common operations to live in one place that every test uses, so that tests read alike, fixes land once, and new tests don't grow yet another copy. Test behaviour and assertions must stay exactly the same.

Right now the news tests, including the one about headline, league and hot columns, call NewsTestSupport.texts to flatten a fragment's view tree into a string. They call NewsTestSupport.api to fetch backend data such as "/posts?t=tt" and then check it with toString().contains. Elsewhere the match tests use MatchScreens.text to look up a text view. The job tests use Jobs.host and Jobs.get. Meanwhile TestApp already offers texts, since CommentTest uses TestApp.texts on a picker. So there are at least two helpers that collect view text, and probably more than one way to reach the fake backend. That duplication is the problem.

My plan is to make TestApp the single home for these helpers: texts, data, find, host and get. Then I'll point every caller at it and drop the per-area copies once no caller is left. In this file, NewsTestSupport.texts becomes TestApp.texts and NewsTestSupport.api becomes TestApp.data. NewsTestSupport.child stays where it is, because choosing a child fragment of the news tab is specific to news rather than general. I could instead have NewsTestSupport and the others forward to TestApp. That would leave two names for the same thing and keep the drift going, so I'd rather move the callers.

The edge cases are about keeping outputs identical. Some assertions depend on exact string layout. ColumnEditorTest checks startsWith("头条\n热门\n英超\n"), and ImageViewerTest matches row prefixes. So TestApp.texts has to join child texts in the same order and with the same newline separator that NewsTestSupport.texts uses; I need to compare the two implementations before merging them. TestApp.data must return something whose toString gives the same JSON as api did, because checks like "\"winCount\":1" and "\"gameUserPoll\"" are raw substring matches. TestApp.find must still return null when nothing matches, since the match tests assert null on it.

Other files need the same swap: MatchListTest, ImageViewerTest, CommentTest, ColumnEditorTest and EditorAccountJobTest. Any imports that become unused should be removed, as View and ViewGroup probably do in the job test. No new test is needed. The existing suite is the check, and it should pass unchanged, with the same waits and assertions, once everything points at TestApp.